Avatar loading calls one shared Glide helper, but the helper goes by a different name depending on where you look. Call sites use configure, applyTransform, applyAvatarOptions, applyOption or circleCrop, and it is imported from several packages. We want one consistent name and location, so avatar code is easy to find and maintain.

In this dialog, the mystery-man avatar is built with b_2.f(requireActivity()).m(avatarUrl). It gets default_head as placeholder and default_avatar as error image. It is then passed through GlideHelper.configure(..., true), gets an ImageLoadListener(3), and is loaded into imageView2. Elsewhere the same two-argument helper appears as applyTransform, applyAvatarOptions, applyOption and circleCrop. It is imported from packages such as helpers, images, imageload, app.helper and app.image. The project is being unified on image.GlideHelper with a single method, applyOptions. So this call site only needs the rename, with identical arguments and the same casts to k.

I'm not changing behaviour here. The placeholder, the error image, the true flag, the listener and the target all stay the same. This file's import of GlideHelper still needs a look to confirm it resolves to the unified class. A compile check over every module is the real test: any leftover old name will fail to build. A quick visual check that avatars still render with their placeholders would confirm nothing changed.